The ProductCache interface imports RxJava's Completable and Observable under meaningless aliases (OS, eK1). Its method signatures are therefore hard to read and differ from the rest of the data layer. Signatures should name the real RxJava types so readers know what each call returns without hunting through imports.

Right now ProductCache imports io.reactivex.Completable as OS and io.reactivex.Observable as eK1. Readers see getIspuSliderContent and getRecentOrderItems returning eK1<IspuSliderLocalEntity>, and dropRecentItems and dropIspuRecentItems returning OS. The aliases carry no meaning and are unclear, and the same short names appear elsewhere for the same types. ProductCacheImpl also uses OS, QS for CompletableCreate and WS for CompletableOnSubscribe. I'm dropping the aliases and using the plain type names. Behaviour doesn't change, because an alias is only a local name for the same type.

Interface and implementation don't have to change together. If the implementation keeps its own OS alias, it still matches, but it stays unreadable, so I'll clean up ProductCacheImpl too. The other places that alias the same types get the same treatment: ProductRepository, ManageListsPresenter and McServerUiRepository. The rename is purely textual, so there is nothing new for a test to cover. A successful compile, plus the existing tests passing, is the check that no alias reference is left dangling.